When a player logs out, the anti-addiction countdown started for that account keeps running. A later account can then hit the earlier account's time limit, with its message and forced exit. Logout should end the leaving user's countdown, so the next account is timed only by its own query.

Today the countdown timer in WXAntiadditionHelper is only cancelled and cleared inside onFinish, when it has already run out. Nothing stops it early, so logout in WXSDK leaves it ticking. If a second account logs in, its query starts a fresh timer, but the old one can still fire onFinish, showing the first user's message and finishing the activity. I'll pull the cancel-and-null logic out of onFinish into a public stopTimer method and call it from logout. A public method is better than having WXSDK reach into the timer field. Calling it when no timer exists does nothing, so a logout without a countdown is fine.

Separately, the query must name the right user. Channel.onWxLogin should set the channel property before querying, and PHttp should send through post so the domain loads first. The test logs in one user, logs out partway through the countdown and logs in a second user with a longer ltime. It then checks the second query's uid, that no message appears past the first limit, and that a timer still runs.